The symbol checks in Ib34Activity (isSpecialSymbol, hasOperatorChar, hasSpecialSymbol, hasRegexMetachar, hasEscapeChar, hasSpecialMark and the others with the same body) always return false. The text they inspect, "判断是不是特殊符号+-@?,", clearly contains reserved characters such as '+' and '?'. Each method should report true when any character from its symbol table appears anywhere in that text, not only when the whole text is a single symbol. Callers rely on these answers. The same faulty check in TextHelper should be fixed in the same way so both places agree.

Every one of these methods has the same body. It holds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is much longer than one character, so equals can never succeed. The loop checks all thirteen entries and falls through to the false at the end. The comment above the check in isSpecialSymbol already says this plainly. The methods are named like membership tests, but as written they act as constants that always return false.

The cause is the choice of comparison. What the names and the table call for is "does this symbol occur somewhere in the text". Whole-string equality answers a different question. The fix is to ask the literal whether it contains each table entry and keep the loop and the early return as they are. With that change, the loop reaches "+" as its fourth entry, finds it in the literal, and returns true. "?" is also in the literal but is never reached because the loop has already returned.

There are a few other ways to do this. One is to turn the table into a regex character class and call matches or find. That means escaping nearly every entry, because almost all of them are regex metacharacters, and getting the backslash and the brackets right is easy to get wrong. Another is indexOf on single chars. It gives the same result as contains but is less readable. String.contains does a plain substring search with no pattern meaning, so ".", "*", "^" and the backslash are matched literally, which is what these tables need. It is also the smallest change, which matters because the same block appears many times.

On edge cases: the backslash entry is a single character after Java unescaping, and contains treats it as that one character. "-", "@" and "," appear in the literal but are not in the table, so they play no part in the result. That is how the table is written, and I am not changing the table. Because contains is a substring test and every entry is one character, it behaves exactly like a per-character membership check. The Boolean return type and the early-return loop shape stay the same.

The stale comment in isSpecialSymbol has to go. It describes the equals behaviour and would be wrong once the check changes. TextHelper carries the same pattern in hasReservedSymbol1 and several sibling methods, where the table entry is compared with equals against charStr. Those need the matching change, and the old doc comment and inline explanation there need to be removed too. There are probably more copies elsewhere in the project, so a search for the literal together with equals is worth doing before I call this done.

For tests, each method should now return true, which directly pins down the old always-false failure. A focused check of the comparison direction is also useful: it should be the text containing the symbol, not the symbol containing the text. Reversing it would quietly bring the bug back. A separate case with text that holds only the backslash, or only ".", would confirm these are matched literally and not as patterns. It is also worth asserting that text containing only "-", "@" or "," gives false, so nobody widens the table by accident.